In the community newsfeed list, each post row is too bare. The body is dropped in as plain text, a post's picture never appears, the comment count is always shown even on posts that don't allow comments, and nothing tells anyone that a post is still waiting for property-manager approval. The like and comment area also shows no matter what the approval state is. Rows should show the post's first image and its formatted description. They should show comment counts only where commenting applies, and they should reflect a pending approval, because unapproved posts currently look just like live ones.

Today the newsfeed item binding feeds everything straight through the stock TextView adapter under the 0x11 check (newsFeedItem or a full rebind). tvNewsFeedContent is a plain android.widget.TextView that gets getContent() verbatim. tvCommentCount gets String.valueOf(getCommentsCount()) unconditionally. The row has no image view, no approval label and no handle on the comment/like container, so the binding can't hide or change any of them. mapBindings is told the layout has 9 bound views, which is only enough for the current set.

The need comes from three kinds of state the row ignores. The first is whether commenting is allowed (isCommentAllowed). The second is the post's property-manager approval status (fetchPMApprovalStatus). The third is who is looking at the row, which probably depends on the logged-in user's role. The row can't know the viewer from newsFeedItem alone, so I'm bringing the dataManager and dbHelper variables into the expressions. The generated flag comments read 0x1 for newsFeedItem, 0x2 for dataManager, 0x4 for dbHelper and 0x10 for a full rebind. The comment count goes under 0x13, the comment/like container under 0x15 and the pending label under 0x17, so each view rebinds only when one of its actual inputs changes.

I could set visibility imperatively in the adapter's ViewHolder. I prefer binding adapters in a single Kotlin file, NewsFeedBindingKt, with bindNewsFeedDescription, bindNewsFeedImage, bindNewsFeedCommentCountView, bindNewsFeedCommentLikeView and bindNewsFeedApproval. That keeps the layout declarative and puts the rules somewhere testable. It also matches how the labor and material rows are moving to their own binding adapter files. The content view becomes NonScrollingTextView, probably so that formatted or linked text doesn't steal scroll gestures inside the list. Its cast in the constructor has to change to match.

On edge cases, with a null newsFeedItem the new adapters get null content, false for comment-allowed, 0 for the count and 0 for the approval status, so they must treat those as "nothing to show" and not crash. For the image, I take element 0 of getImages() through getFromList. The url is read only when that first lookup is non-null, which should cover a missing or empty image list as long as getFromList returns null out of range. That needs a look. bindNewsFeedImage also has to clear or hide the view on a null url, or recycled rows will show the previous post's picture. The same goes for restoring visibility on the comment/like container and the pending label when a row is reused.

Other changes go with this. The layout needs the new views at binding indices 9, 10 and 11, with the count going to 12. ivNewsFeedImage, clCommentLike and tvNewsFeedPending each get setTag(null) in the constructor, and the layout needs the dataManager and dbHelper variables declared. The rest of this class needs the matching setters and dirty-flag handling for those variables, and the list adapter must actually pass them in. Otherwise the 0x13, 0x15 and 0x17 bindings run with null helpers.

A test should pin these cases down. A row with a null item binds without throwing. A post with no images leaves the image view cleared. A post with comments disallowed doesn't show a comment count. A post still pending approval shows the pending label and hides or disables the like/comment area, while an approved post does the reverse. The role-dependent part is worth a case per viewer type, but what each role should see depends on what dbHelper and dataManager return.